When a sleep timer is running and playback stops in a way other than the timer, the countdown under the player should disappear with the playback. That applies when the user closes the player from the notification and when another app takes audio focus for good. A countdown left showing for a service that is gone misleads the user. Also, once the last surah (114) has played to its end, pressing play should start that surah again from the beginning. The player tests should cover all three cases so they stay fixed.

The player tests already open the sleep timer dialog from `act.binding.ivTimer`, click a duration, and advance the clock about a second so the countdown in `timerTvLayout` becomes visible. Two tests do this the same way with `_15mins`. I now need it in two more places, so I am pulling the click and the 1100 ms advance into one small helper. It takes the button id, and the repeat-and-timer tests and the timer-off test will call it too. This is a test-only helper and changes no app behaviour. I am adding it rather than copying the two lines again, because a change to how long the countdown takes to appear would otherwise have to be made in four places.

The gap is in how playback ends. The timer tests cover the timer expiring and being switched off. Nothing checks what the countdown does when the service goes away for another reason. Two paths matter: tapping `status_bar_collapse` in the notification, and `AUDIOFOCUS_LOSS`. Both should end with `service == null`. If the activity only hides the countdown on the timer's own events, the layout would stay `VISIBLE` with a number that means nothing. The fix in the app probably ties the countdown to the playback ending. The tests should state the outcome: after the service stops, `timerTvLayout` is `GONE`.

For the notification-close test, I start a 30-minute timer after `play(2)` and assert the countdown is visible first. That way a later `GONE` proves something actually changed. I then check it is gone right after the service stops, next to the existing state and play-icon checks. For audio focus loss, I start a 15-minute timer just before the loss. After the service stops I advance a further 2100 ms before asserting. The countdown ticks about once a second, so any stray tick that re-shows it should have run by then. I give both assertions the message "countdown gone with the playback" so a failure reads clearly.

The end-of-queue test already plays through to 114 and checks that the last surah number is remembered and progress is back at 0. What it does not check is that play works from that state. I click `act.binding.play` and wait up to 2000 ms until progress is above zero and the icon is `pause`. This is the case where the player has finished everything and must reload 114 rather than do nothing.

In the notification-permission test, `assertNull(shadowOf(nm).getNotification(121))` right after `nm.cancelAll()` only checks that the cancel I just made worked. That tests the test setup rather than the app. I am dropping that line, and with it the now unused `assertNull` import. The checks after the permission is granted still carry the meaning.

Edge cases: the countdown must be visible before each stop, or the test proves nothing. The extra wait after focus loss must be longer than one countdown tick. The replay wait needs both conditions, because the icon can switch before progress moves. Other tests in the project are changing alongside this one, but nothing here depends on them.